When a notification's image URL returns content that is not a decodable image, the notification should still appear and use the bundled large icon. Today that case is not handled. The HTTP connections used for the image fetch and for the stats upload should also be released once each request finishes, including when it fails.

In SendNotifService the image fetch passes whatever BitmapFactory.decodeStream returns straight into getCircularBitmap. decodeStream returns null for bytes it cannot decode, such as a 200 response carrying "oops". So the comment's promise that a failure leaves bigImage null and falls back to the bundled icon only holds for network exceptions. The broken-content case probably fails inside getCircularBitmap, outside the MalformedURLException/IOException catches. I'll guard getCircularBitmap with a null check so bad content behaves like a failed fetch. I'll also close the input stream. I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it on every path.

PNStatsService has the same leak: disconnect only runs on the success path. I'll move it into a finally block with a null check. The test should serve a non-image body, post a notification with it, and assert that the large icon is the bundled one by checking the centre pixel colour.